Equality checks in model classes such as AtData call an opaque null-safe helper, Intrinsics.a from the unclear k1.w.c package. Readers can't tell what is being compared. These checks should use the standard Kotlin runtime equality helper so equals methods read plainly.

AtData.equals casts obj to AtData once it is not the same reference. It then compares users, friendLastId and followLastId through Intrinsics.a from k1.w.c and returns false on any mismatch. The name a says nothing about what it does. The same kind of helper shows up in other classes under other names: k.a from k1.w.c and k_2.a from t.w.c. Each of these probably acts as null-safe equals. I'll move AtData to kotlin.jvm.internal.Intrinsics.areEqual, which states that contract outright. The related classes (MakeupList, AdVideoData, ChooseFileData, NetworkStatusManager and the rest) get the same treatment, including k_2.d becoming checkNotNullExpressionValue where it appears.

I'm not rewriting these checks as java.util.Objects.equals. Matching the Kotlin runtime keeps every call site the same and adds no new dependency. The areEqual semantics matter for the edge cases: two null fields must still be equal, and a null paired with a non-null must not be. I still need to check that the kotlin-stdlib artifact is on the classpath. A test should check that AtData.equals treats null, non-null and equal lists and ids correctly, field by field.